In CoreFitLayoutAdapter4BI, the check that decides whether a dimension is a linkage source uses the opaque local names `s` and `str`. This makes the matching of a dimension key against a linkage's "from" hard to follow. The names should say what they hold. Behaviour must not change.

The method walks the keys of widgetOptions' "dimensions" object. For each key it reads that dimension's "name", and when the name equals dimName it scans the "linkages" array. It returns true if any linkage's "from" string equals the current key. The logic is fine. The trouble is that the key is called `s` and the linkage source is called `str`. The reader has to trace where each comes from to see that a dimension's key, not its name, is compared with "from". I'll rename them to `dimKey` and `from`, which puts that distinction in the names themselves.

I am not restructuring the loop or caching the repeated optJSONObject("dimensions") call. Nearby renames such as `oo` to `data` in DataTools and `ss` to `id` in CoreTreeEditor are pure renames too, so I keep this one to renaming only. `from` is not a Java keyword, so it is a legal name. No other code should need to change. Existing tests should pass unchanged. A test might pin that a linkage whose "from" matches the dimension key gives true, and that a linkage whose "from" only matches the dimension's name does not.